IconicProductFactory and many other factories and presenter factories depend on an interface with the unclear name `e.a.a_2` instead of the standard `javax.inject.Provider`. Readers and DI code cannot tell what contract these factories meet. They should use the standard provider type consistently.

Today IconicProductFactory imports `e.a.a_2` and declares that it implements it. Its Javadoc says it holds no suppliers and runs no setter injection, and that presenters come only from the static newInstance with six collaborators. Factories such as AnalyticsConfigFactory and QualtricsFactory also implement `e.a.a_2`. Most others, like OrderInteractorFactory or LookupDevicesFactory, only import it. The name says nothing about the contract. I am switching every reference to `javax.inject.Provider` because Dagger already expects that type. Keeping a second, opaque interface alongside it only hides what these classes are.

I am keeping the raw form, `implements Provider`, to match the current unparameterized use. Adding a type argument would be a separate cleanup that needs the get() signature checked first. Any code that casts to or requires `a_2` probably needs updating. Whether `a_2` can then be deleted still needs a look. A test should pin down that IconicProductFactory is a Provider and that newInstance still builds the presenter from its six collaborators.